The hot poster screen no longer builds against the reworked base activity and the shared tab pager setup. It should again show a white status bar and one tab per poster class, titled with each class name, matching the other tabbed screens.

Right now HotPosterActivity sets its white status bar by overriding a `statusBarBgColor` property with `color(0xFFFFFF)`. BaseActivity now exposes the colour as an overridable getter method rather than a property, probably because it is declared on the Java side. So the property override no longer compiles, and I switch to overriding `getStatusBarBgColor()` with the same white value. MoreArticleActivity gets the same treatment, and the new calendar screen overrides `getStatusBarBgColor()` too, but with `color(0xf5f6fa)`.

Inside the class-list callback, titles and fragments are built with `mutableListOf`. The pager adapter they feed probably takes concrete `ArrayList` parameters now. A Kotlin `MutableList` is not accepted where an `ArrayList` is declared, so I build both with `arrayListOf`. A cast would only hide the mismatch. I keep the element type as `Fragment` and not `HotPosterListFragment`, because `ArrayList` is invariant. MoreArticleActivity has to widen its list from `ArticleListFragment` for the same reason. ProfitLossDetailActivity gets the same list change. I still need to check every other caller of that adapter.

A check should confirm three things:
- the screen compiles and opens with a white status bar,
- there is one tab per class, in the order of `classes`,
- each tab title equals that class's `classifyName`.